When a group chat is opened from the worker group list, the chat type is passed as a bare literal 9. The same literal is also used on the group feed screen. That hides what the value means and leaves the screens free to drift apart. The screens that open a group chat should share one named definition of the group chat type.

Right now WorkerGroupFragment puts "type" into the intent as String.valueOf(9) when a group item is clicked. GroupDongtaiActivity does the same when it starts a group chat. The receiving chat screen probably reads this string to decide how to behave. Nothing in these callers says that 9 means "group", so a typo or a later renumbering would fail silently. The cause is simply an unnamed magic number repeated across screens.

I'll refer to ChatTypeEnum.GROUP.getType() from the com.torlelio.view.chat package in both places. I'll still wrap it in String.valueOf, so the extra stays a String and the receiver's parsing doesn't change. This only keeps behaviour identical if GROUP's type really is 9, so I need to confirm that value before relying on it. Other callers of the chat activity that pass literal types probably deserve a look too. A test should check that clicking a group item still sends "type" as the same string it does today.